BadgeView still goes through the project's own wrapper helpers to load color state lists and drawables and to describe its shape. Related views are moving off such wrappers toward the platform and library APIs. BadgeView should do the same: icons set from resource IDs should load through the standard AndroidX resource loading, its shape should use the Material shape model, and nothing it does visibly should change.

BadgeView uses three wrappers. ColorStateListLoader and DrawableLoader come from app.colors and app.drawables, and ShapeModel comes from app.shapemodel. setStartIconResource and setEndIconResource call DrawableLoader.loadDrawable. The background branch builds a ShapeAppearanceDrawable and calls setExpandForStroke(true) on it. I plan to drop the wrappers by import aliasing. ResourcesCompat becomes ColorStateListLoader, AppCompatResources becomes DrawableLoader, and Material's ShapeAppearanceModel becomes ShapeModel. Doing it this way keeps the existing references in the class body as they are and keeps the change small. Renaming every usage is the alternative, and it would touch far more of the class. The drawable calls then become AppCompatResources.getDrawable(context, it). The zero-ID guard stays, so a zero resource still clears the icon.

I need to confirm that ShapeAppearanceDrawable accepts the Material model type for shapeAppearanceModel. Its stroke-expansion call also has to become expandForStroke(true). That method name is an assumption on my part and I still need to check it. I also need to check every remaining ColorStateListLoader and ShapeModel call site in the class, because the aliased types must have matching method names and signatures. A test should set start and end icons from a valid ID and from 0, then check that the icon is present or cleared. It should also check that the background still draws the stroke without clipping.